MeFragment, the "me" tab, is cluttered with casts that add nothing. getActivity() is cast to Context on one Analytics.trackEvent call and to LifecycleOwner on another, which makes the LifecycleOwner import necessary. The two calls then look as if they target different overloads. The fragment should call these helpers plainly, the way the other screens being tidied will.

In MeFragment, initData calls Analytics.trackEvent with getActivity() cast to Context. The VIP-card branch of the click handler calls the same method with getActivity() cast to LifecycleOwner, and that cast is the only reason androidx.lifecycle.LifecycleOwner is imported. getActivity() already returns a FragmentActivity, which is both a Context and a LifecycleOwner. So the casts are redundant if trackEvent has a single signature that takes either type. If it is overloaded on both types, though, dropping the cast could make the call ambiguous or pick the other overload, so I still need to check trackEvent's parameter types before relying on this.

The fix is to pass getActivity() directly in both places and delete the import. The event names and labels stay the same. In the VIP branch the PicApplication buffer updates (the resetBuffer call and the logBuffer assignment) still come before and after the tracking call, unchanged. The same cast cleanup also applies to SettingActivity's bindLifecycle call and to the subscribe chains in LoginActivity, FeedbackActivity and PosterCustomerDialog. A test should check that both tracking events still fire with the same names and labels.